Tapping an item in the main screen's bottom navigation bar does nothing useful: the pager underneath stays on whatever page it was showing, so Home, Menu, Favorites and the last tab cannot be reached from the bar. Selecting a bottom navigation item should switch the main pager to the matching page and keep that item shown as selected. This matters because the bar is the main way users move between the calculator, the tools list and their saved favorites.

AppUpdateHandler holds the MainActivity and implements both m2.d and I2.k_2. Going by how the class is used, I2.k_2 is probably the bottom navigation's item-selected listener, but there is no working onNavigationItemSelected here that moves the pager. I want to give it a real implementation. It reads the item id and maps R.id.itemHome to page 0, R.id.itemMenu to 1 and R.id.itemFavorites to 2. Any other id goes to 3. It then calls setCurrentItem on activity.binding.l, cast to ViewPager2, and returns true so the bar marks the item as selected. That needs an import of the app's R class.

I drive the pager directly and do not duplicate any per-page logic here. A page-change callback is registered on the same pager and calls MainActivity.applySecureFlag with the selected position, so switching pages through setCurrentItem should also trigger whatever each page needs. Sending unknown ids to page 3 keeps the mapping total. It does assume the bar has exactly four items, which still needs a check against the menu resource.

In the same file, the update-confirmation branch still uses the old task and error helpers L0.f_2.h, S1.j_2 and m2.f_2. I'm pointing those calls at taskutil.TaskFactory.forException, errors.UpdateException and tasks.TaskSource, the names the rest of the code now uses. The calls themselves and their codes (-4 and -6) stay as they are. A test should open MainActivity with the launcher extra and select each bottom item. For each one it should assert that the ViewPager2's current item is the expected index.